EventBus message codes such as 10018, 10021 and 20017 are written as bare integers in many activities, fragments, presenters and utilities. This makes it hard to see what each event means, and a mistyped number breaks delivery without any warning. Every sender and subscriber should refer to each code by a shared, descriptive name.

In FindOrderActivity, getCode compares event.mCode against the literal 10018. If that matches and orderNo is not empty, it calls requestRedPocket. The same number is sent from MainPresenter after the VIP level is set to 2. EleMeActivity and MineFragment also listen for it. Nothing ties the sender to the listeners except the digits being the same, so a typo on either side would quietly stop the retry from ever running. I'm pointing this comparison at Constants.UPGRADE_VIP_SUCCEED and adding the import. I'm using the constants object, not a local companion value, so that every call site shares one definition.

The behaviour must not change. The constant has to keep the value 10018, and the orderNo guard stays as it is. Every other sender and receiver of this code has to move to the same name. The other literals elsewhere in the project, such as 10021, 10022 and 20017, get their own named constants. A test should post the event with the VIP-upgrade code after an order number has been stored and check that requestRedPocket is called once. It should also check that nothing is called when orderNo is empty.